The home (licai) tab has two problems. The banner auto-advance never reaches the last banner when there are four: it jumps from the third back to the first, because it measures how many pages are laid out rather than how many banners exist. Also, once the user switches to another tab, the banner cycle keeps running, and the two network requests started with the view still deliver their callbacks. Those callbacks use getActivity(), which is null after detaching, so they can crash the app or show stray toasts. The banner should visit every page, and leaving the tab should stop both the cycle and the requests.

Right now cycleHandler decides whether to advance by comparing vp_licai.getCurrentItem() with vp_licai.getChildCount()-1. A ViewPager's children are only the pages it currently has laid out around the current item, not every page in the adapter. With four banners, sitting on the third page the pager probably holds only the neighbouring pages as children, so the comparison fails and the cycle wraps to 0, skipping the last banner. The fix is to compare against vpAdapter.getCount()-1, which is the real number of banners. The test pins this down: with four banners, starting from the third page, one 3000 ms tick should land on index 3 and the next should land on 0.

The second issue is lifetime. Each cycle message schedules the next one, so once it starts, the cycle never ends on its own. The fragment also never keeps the result of httpUtils.send for the banner-URL request or the max-income request, so nothing can stop them. When the user switches tabs and the view is torn down, the cycle keeps poking a dead pager, and a late response runs callbacks that call getActivity() and get null.

I will store both HttpHandler<String> results in fields, urlHandler and numberHandler. Then I will override onDestroyView to remove the cycle's pending messages and cancel both requests. The cycle probably posts message what 0, so removeMessages(0) is the right call, but I should confirm that against the code that sends it. I could add isAdded() checks inside every callback instead. Cancelling is better: it stops the work itself rather than ignoring it, and it matches what the sibling fragments (BuyFragment, RedeemFragment, MineFragment) are getting in the same round, which also cancel their requests in onDestroyView. One edge case is that cancel() assumes the fields are set. Both requests are sent as the view is created, so they should be non-null by onDestroyView, but I'll double-check that no path skips either send. Cancelling an already finished request should be harmless. The comment on cycleHandler should now say that onDestroyView is what ends the cycle.

For tests, I want one that leaves the home tab and idles 3000 ms, then checks that the pager stayed on item 0, which shows the cycle really stopped. A second test points the app at a backend that never answers, switches tabs so the view is destroyed, and then makes the pending requests fail. The toast count must not change, proving the cancelled callbacks never ran.